When a feed item is missing either its primary answer key or its answerable key, the "no answers" row binds nothing. A recycled view can then show a stale prompt left over from an earlier item. In that case the prompt should be hidden so that no leftover content is displayed.

In bindHolder, NoAnswersViewDelegate only touches the holder when both feed.getPrimaryAnswerKey() and feed.getAnswerableKey() are non-null. In that branch noAnswerMTV is either set up or set to View.GONE. In the else branch the code only reports a server error with the feed id to Crashlytics, wrapped in a try so that reporting cannot break binding. Because RecyclerView reuses holders, a holder last bound to a valid item keeps its visible noAnswerMTV when it is rebound to an item with a missing key. The user then sees a prompt belonging to some other feed.

The fix is to set noAnswerMTV to GONE at the start of the else branch, before the reporting and outside its try, so that hiding always happens. I could reset visibility at the top of bindHolder instead, but the valid branch already sets it explicitly, so an extra reset there adds nothing. The comment describing the null-key behaviour needs updating to say the prompt is hidden. A test should bind a holder with valid keys, then rebind it with a null primary key or null answerable key, and assert noAnswerMTV is GONE.